The attest button on the work-order screen is tested only loosely: one test checks that the file sent to the local InstaCert contains "Jan Peeters". That would not catch the attest taking the wrong customer when another customer was read last. It also would not catch the measurement being duplicated or losing its link to the attest. Withdrawing an attest is not tested at all. I want tests for both flows. Sending must use the work order's own customer and keep the single measurement linked. Withdrawing must remove the attest, and a second withdrawal must be reported to the user.

The existing test, theAttestOfAMeasurementIsSentToInstaCert, loads a measurement with deMeting(). It writes a clients.json into the local InstaCert store and sets four settings that hold the client credentials. Then it clicks mWD_BTN_Attest and checks three things: no messages, the stored attests/1.json contains "Jan Peeters", and metingh's extref becomes "1". The setup is written inline, so a second InstaCert test would have to copy it.

I'll move that setup into a private static helper. It writes clients.json, sets the credential settings, and returns the InstaCert address, which a withdrawal test needs. The sending test then calls the helper and ignores the return value.

The weak spot in the sending test is which customer ends up in the attest. The screen code probably reads klant records as it goes, so "the current customer" can be whichever was read last. To expose that, after setup I add another klant record (ext_id 22, Peeters, K22) and only then click the button. The assertions then parse the file as JSON rather than matching a substring. The Display/Overview field K1R2 must start with "Janssens", the fixture's customer. I keep the "Jan Peeters" check and put the JSON text in the failure message so a failure shows what was sent. Storing the attest reference must not add a measurement row. So I check that metingh has exactly one record via hNbEnr, that the record with ext_id 11 is still found, and that its extref is "1".

For withdrawal, a new test sends an attest first and checks that attests/1.json exists. It then clicks mWD_BTN_AttestWeg and expects no messages and the file gone. One edge case is the URL. The withdrawal address setting is joined to its path without a separator, so the test stores the InstaCert address with a trailing "/". Without that the request would go to a wrong path, and the test would fail for the wrong reason. The second edge case is withdrawing twice. InstaCert then has no such attest and answers with an error, and the app should show exactly one message, not stay silent. I assert that meldingen has size 1 and print its contents on failure.

No production code changes here. If the customer assertion or the record count fails, the fault is in the button handler, and these tests are what will show it. The helper can be static because it uses only static helpers and LocalServices. I still need to check that the instelling helper can be called from a static context.